Several Robolectric test classes (AbsenceTest, ProfileTest, SessionTest, SignedInAppTest) each carry their own copy of a helper that draws the window onto a private bitmap canvas, as the host's renderer would each frame. The copies are identical apart from their names and comments, and they drift. Each test should rely on one shared implementation, while still keeping a canvas of its own.

Today each test class holds a nullable canvas field and a private function, called frame in some classes and draw in others. It returns early when the root view has zero width or height. It reuses the cached canvas only if its dimensions match the root, and otherwise allocates a new ARGB_8888 bitmap-backed canvas. Then it calls root.draw. ProfileTest's comment says why the canvas is per test: the launcher's canvas outlives a test. I'd keep that property.

I'll put a single frame(View) in the uk.ac.mitedor.welcomeweek package. AbsenceTest lives elsewhere, so it imports it, and the others call it from their settle loops in place of their local draw. Where that shared helper keeps its canvas, and whether one canvas can leak across tests, still needs a look. I'll make sure it keeps the zero-size guard and the size check. After that, each class can drop its canvas field and its Bitmap and Canvas imports. The existing tests that drive settle and launch are the check: they should pass unchanged, and drawing should never happen against a canvas of the wrong size.